The procedure that turns a subtotals grid into a recordset passes values to helper procedures through one-element holder arrays. Each call first copies the value into a separate temporary field, then into the holder, and after the call copies the result back through the same temporary. These temporaries (tempValue, tempDecimal) do nothing except add allocations, fields and lines that readers must step over. The same pattern appears in several sibling procedures. The copying should go, and every computed subtotal, formula result and null flag must stay exactly as it is now.

Today, before each call to gxpl_subtotaltovalue, gxpl_getsubtotalvalue or gxpl_evaluate, the code assigns the local (value or valueReal) to tempValue or tempDecimal, stores that in element 0 of tempValueHolder or tempDecimalHolder, and runs the helper. It then reads element 0 back into the temporary and assigns the temporary to the local. The temporary never holds anything the local or the holder does not already hold. So every round trip carries two extra assignments, two extra fields (tempValue, tempDecimal) and two initializations in the initializer, one of which allocates a fresh Sdtgxpl_Value that is never used meaningfully.

The fix is to write the local straight into the holder's element 0 and read element 0 straight back into the local. I keep the holder arrays. The helpers return results by writing element 0, so the holder is the real calling convention and I cannot drop it. A larger change, such as making the helpers return values, would touch every caller and every sibling procedure. A plain deletion of the redundant hop keeps the calling contract unchanged and is easy to check.

Semantics need care on two points. For BigDecimal there is nothing to worry about: it is immutable, so dropping one reference hop changes nothing. For Sdtgxpl_Value, the object reference now goes into the holder directly instead of through tempValue. That is fine because tempValue was only ever an alias of value, never a copy. gxpl_subtotaltovalue assigns a new Sdtgxpl_Value in its initializer, with a comment saying a result returned earlier is not changed by later calls, so aliasing behaves the same as before. After the call, value is whatever the helper left in element 0, just as it was. The next line still copies value's isnull flag and contents into the row column.

The tempString and tempStringHolder pair follows the same pattern, but it is not part of this cleanup. I leave those lines alone here so the scope stays on tempValue and tempDecimal.

Other procedures have the identical shape and get the same treatment: gxpl_subtotaltovalue (tempDecimal), gxpl_getlinesetpagedata (the GXt_* temporaries), gxpl_mergeuiandmetadatainfo (fieldsTemp), gxpl_getdashboardinfo and gxpl_getdataproviderinfo (cacheKeyTemp). In each I also remove the now-unused field declaration and its initializer entry. Otherwise the compiler keeps the dead field and the constructor keeps allocating it. I should also search for any remaining read of tempValue or tempDecimal in this class. Because I delete the fields, the compiler will reject any read I miss.

Tests should pin down the three call paths in the subtotals grid conversion. First, an average-style column built from a numerator and denominator, which goes through gxpl_subtotaltovalue. Second, a client-side formula whose items are read through gxpl_getsubtotalvalue and then evaluated, including the case where items have no rows and the result's isnull must still be false. Third, a plain column read at the grid column number. Each should give the same value and isnull flag in the resulting recordset row as before. A case with several rows is useful to confirm that results from one row do not leak into another.